Two tests in the home screen suite set up the same situation step by step. In messageCentreListsTheAssistantsAndChatsAndOpensThem and longPressOnAChatRowOnlyOffersToDelete, a chat from 小王 arrives, the test waits until it counts as unread, opens the messages tab, and waits for the list to hold five rows. The two copies can drift apart, and the tests are harder to read because the setup hides what each one checks. The setup should be written once, so each test reads as "after a chat, on the messages tab" followed by its own checks. Test behaviour must stay the same.

Both tests run the same five-step sequence. They broadcast a chat from 小王 ("20001", "在吗"). They wait until ChatDao's countUnread for the user reaches 1. They switch to the message tab. They find business_and_reward_list as a ListView. They wait until rows(list) has five entries. Those five rows are the four assistants plus the chat. Neither test varies any step, so the block can move into one private helper on the test class. It takes the HomeActivity and the Store.User and returns the ListView, because each test needs the list for its own assertions. The same kind of tidying is going on in the account, profile and widget tests, so this follows that pattern.

I considered putting this in the shared base class. But the steps rely on chat(), tab() and rows(), and the specific count of five only makes sense for this screen. So a helper local to this class is the better fit. It keeps the same `throws Exception` that the tests already declare.

Order matters. The first test posts its two assistant messages before loginToHome. The helper has to run after login, with the broadcast and the waits unchanged, and it has to return only once the five rows are present. That way the titles, counts and shownRow(list, 1) still see the same state. I'll add a short doc comment saying what state the helper leaves the screen in.

Nothing outside this file needs to change. No new test is needed. The proof is that both tests keep passing, with the same assertions on titles, counts and the long-press row.